From a not-approved inside-the-bank beneficiary's details screen, tapping transfer opens the inside-the-bank transfer screen without the beneficiary filled in. Only the international screen gets prefilled today. The transfer should open with the beneficiary's name and account already set, so the user doesn't have to pick them again.

Right now the transfer button's listener treats the two screens differently. The international transfer gets the BeneficiaryDT under "DT". TransferInsideTheBank gets it under "NotApprovedBeneficiaryDetailsDT", and that screen probably never reads that key, so it opens with no beneficiary. I could teach TransferInsideTheBank to read the second key, but sending the same "DT" key that the international path uses keeps the two callers alike. I also add the "addBeneFromDetais" flag, which is probably what tells TransferInsideTheBank to take the prefilled path; I still need to check how it reads that flag. I pass a Gson copy of beneficiaryDT rather than the object itself, so the transfer screen works on its own instance. That copy only holds if BeneficiaryDT survives a JSON round trip, which still needs a look. The comment above the listener should say that both screens now get "DT".

A test should open the not-approved list, pick an entry and tap transfer. It should check that the name and account show as "Nadia Saleh 0004-0100004-400-1101-001", then complete a transfer and check that both balances moved. Adding this fixture beneficiary shifts existing beneficiary counts and indexes in other tests, so those expectations need updating too.